The /gm command misbehaves in several ways. Whether the sender is the console depends on comparing its name to "CONSOLE", so other non-player senders end up treated as players. A player typing /gm help, /gm s or /gm c gets a target lookup for a player named "help", "s" or "c" instead of the help page or their own mode change. After a successful toggle or help page, Bukkit also prints the plugin.yml usage text. The help page never lists the combined "others" lines, even for players who hold all those permissions. I want each form to do what it says and stop there.

Today onCommand decides on the console branch with sender.getName() == "CONSOLE". That compares string references, not contents, so whether the console takes this branch depends on the string instance Bukkit hands back. Any non-player sender whose name differs, such as a command block, falls into the else branch and is cast with (Player) sender. The real question is whether the sender is a player, so I am testing !(sender instanceof Player). The cast in the else branch is then always valid, and the console branch, which never casts, covers everything else. Comparing the name with equals would still leave non-console, non-player senders on the cast path.

The next problem is fall-through. The closing comment says it: every branch that does not return early, including the toggle branches after they have changed a mode, reaches return false. Bukkit then sends the usage text. The console help page also has no return, so after printing help it carries on into the console toggle code with "help" as the name. I am adding return true after the console help page, after a console toggle, after the player toggle (whether it ends in the change or in the access refusal), and after the player help page. The final return false stays, but only for the real failures, such as a name that matches no online player. I am rewording that comment to match.

In the player branch, the one-argument toggle check is just args.length == 1. That catches "help", "s" and "c" too, and runs a partial-name lookup for them, so a player with the right permission could toggle someone whose name happens to match. The help page and the single-argument self form are probably never reached for players at all. I am narrowing the toggle condition so it skips those three words, compared without case. The later branches then get their chance. The self form's args[0].equals("s") becomes equalsIgnoreCase, so "/gm S" behaves the same as the case-insensitive exclusion above it.

The help page's permission chain has an ordering fault. The combined checks (gm.toggle.others with gm.creative.others, with gm.survival.others, or with both) sit after the single checks for gm.survival.others and others. A player holding the combination hits a single-permission branch first and sees only part of the list. I am moving the three combined branches ahead of the singles, most specific first: all three permissions, then toggle plus creative, then toggle plus survival. I am only reordering; the lines each branch prints stay as they are. The branches above them in the chain, such as the one for gm.survival alone, keep their place, so I still need to check whether those shadow the combined ones for players who also hold self permissions.

The same sender test and fall-through problems show up in other onCommand implementations and in CommandGmCheck.Command. I am giving those the instanceof check, a rejection message for non-players where a cast follows, and the matching returns, so the plugin family behaves the same way. The console toggle still has no permission check, and I am leaving that alone.

Tests should cover these cases. A non-player sender that is not named "CONSOLE" takes the console branch and does not throw. Console /gm help prints the help once and returns true. A console or player toggle returns true and sends no usage text. A player running /gm s, /gm S or /gm c changes their own mode and no lookup runs. /gm help from a player shows the help page, with all four lines for someone holding gm.toggle.others, gm.survival.others and gm.creative.others. An unknown name still returns false.